Composable content slots across the codebase are typed as the unclear `StateHolder5` rather than as Compose's own composable-lambda type. That hides what these fields and parameters really hold and ties callers to an odd wrapper. ComposeContentWrapper's `style`, and similar slots elsewhere, should use the real runtime type.

Right now ComposeContentWrapper stores `style` as a `StateHolder5`, and its constructor takes one, next to `content` and `footer`, which are plain `Function2`. Other classes do the same for their composable slots: BadgeComponent.Badge's `title` and `content`, ComposeLifecycleObserver's `content`, ContentWrapper2's `interaction`, ContentLambda8's `$modifier`, and SwitchingLambda3's `f$0`. What these probably hold is Compose's `androidx.compose.runtime.internal.ComposableLambda`. I'll retype them to that. The other option is to widen everything to `Function2`, but that drops the specific type that casts like the one in ComposeLifecycleObserver.setContent depend on.

The field and parameter types change, plus the matching import. The `this.style = style` assignment stays as it is. Every caller that builds a ComposeContentWrapper has to pass a `ComposableLambda` from now on, so I still need to check the construction sites and the invoke body for any method only `StateHolder5` provided. In SwitchingLambda3 the downcasts must match what the constructors store. A test should confirm that a wrapper built with a real composable lambda runs it unchanged.